Looking up a dependency through the fragment hierarchy does not return the type that was asked for. Every caller has to cast the result to the class it just passed in, which is noisy and error-prone. Lookups by class should come back already typed, with a missing dependency still failing with its message.

In this presenter provider, `findDependency(this, AppComponent::class.java, false)` and the `Stateful` lookup each use the elvis operator to fall back to `error("Dependency for class: ... not found")`. The whole expression is then cast with `as AppComponent` or `as Stateful`. The class token already names the type, so the cast adds nothing. The same pattern appears in many fragments, including the overlay, statistics, purchases and create-order screens, and in several spellings such as `as T` or `as Stateful?`. The real cause is the lookup's signature, not any one caller. I'm making the lookup generic over the `Class<T>` it receives so it returns `T?`. After that the casts can go everywhere, and the `error(...)` fallback keeps `coreDependencies` and `profileDependencies` non-null.

I'm fixing it in the lookup rather than copying the reified `requireDependency` helper from the create-order screen into each fragment, which would only move the cast into more places. One case still needs a look. If something registered under a class is not actually an instance of it, the failure used to be a cast error at the call site. Now it depends on how the locator narrows the type, probably `Class.cast` or a type filter. Tests should check that a found dependency comes back with the requested type and that a missing one still raises the same "not found" message naming the class.